After a talk session ends and TalkingActivity is destroyed, the device audio stays in whatever mode the call set, and the speakerphone may stay on. Other apps then play sound the wrong way. Leaving a talk should put the audio back to normal mode with the speakerphone off.

Right now onDestroy in TalkingActivity unregisters the receiver, calls TalkSetUIStatus(0) and then sets mAudioManager to null. It never undoes the audio routing that the activity probably set up for the call. So the system mode and speakerphone state outlive the screen. The simplest fix is to reset the AudioManager in onDestroy, just before the reference is dropped: set MODE_NORMAL and turn the speakerphone off. Saving and restoring the exact earlier mode is another option, but it isn't needed here. A talk screen should leave the device in the plain default state.

The teardown test in TalkingActivityTest already drives pause, stop and destroy and checks the engine log for "TalkSetUIStatus 0". I'll add checks after that, through the activity's AUDIO_SERVICE, that getMode() is MODE_NORMAL and isSpeakerphoneOn() is false. That pins down the reset happening on destroy, not only while the activity is finishing.